When the album viewer opens, the page shown first does not show its camera info. That info only appears after the user swipes to another page. The opening page, whether it is the first page or a saved position, should show its camera info right away, just as pages reached by swiping do.

Today setupViewPager registers an anonymous ViewPager.OnPageChangeListener, and the per-page work, including the camera info, runs in its onPageSelected. Later the activity logs pagecount and calls setCurrentItem(pagecount). ViewPager does not call onPageSelected when the target is already the current item, which is the case for page 0. So the opening page probably never goes through that path. Copying the camera-info code inline would let the two paths drift apart. Instead I keep the listener in an mPageListener field and, after setCurrentItem, call its onPageSelected myself with viewpager.getCurrentItem().

I pass getCurrentItem() rather than pagecount because ViewPager clamps an out-of-range item, and this way I report the page that is actually shown. When pagecount differs from the current item, the listener may fire twice for the same page, so I still need to check that onPageSelected is idempotent. The listener must also be assigned before this code runs, or the call hits a null field. That depends on setupViewPager running first, which I need to confirm. A test should open the viewer at page 0 and at a saved page, check that the camera info is visible at once, and check that swiping still updates it.